When two different taxes on a receipt share the same tax value, only one of them is printed in the tax breakdown, and the total shown for that line is wrong. Every distinct tax should appear, still listed from the highest tax value down.

In both tax sections, the regular breakdown and the starred one, the code builds `sortedMaps` with `toSortedMap(compareByDescending { it.taxValue })`. A sorted map decides key identity from its comparator, so two tax objects with equal `taxValue` count as the same key. One entry's key is silently dropped and its amount overwrites the other's, even though they are different taxes with different names. The ordering is right, but it breaks the map's key uniqueness.

I'll turn the map into a list of pairs, sort with `sortedByDescending { it.first.taxValue }`, and call `toMap()`. That gives an insertion-ordered map, so the descending order reaches the `forEach`, and keys stay distinct by their own equality. The sort is stable, so taxes with equal values keep their original relative order. A test should build two taxes with the same `taxValue` but different names and amounts, then check that both lines print with their own amounts, in both sections, after any higher-valued tax.